The main activity currently shows a blank screen. It is supposed to show the theme, the permission requests and, under them, the main screen with its navigation graph. Because the chain behind that content was missing from the build, the activity fell back to showing nothing, and it did so silently. Now that the main screen and its routes can be built, the activity should always show the real content. A route whose screen is not written yet should still be reachable. If the content cannot load, the build should fail instead of the app quietly showing an empty window.

Right now MainActivity does not reference its content class directly. onCreate passes content() to setContent, wrapped in s0.e_2 with the key 1904654873. content() looks up the class named by the CONTENT constant, "app.ui.ComposeContentLambda", with Class.forName, and builds it through its (int, Object) constructor with kind 1 and the activity. If that lookup throws a ReflectiveOperationException, content() returns a lambda that just returns Unit. This let the app start before ComposeContentLambda, ComposeContent, MainScaffold and the graph's screens existed. The downside is that a missing or renamed class produces an empty screen with no error.

The main-screen chain is now being filled in. ScreenContent's kind 1 puts ComposeContent kind 0 inside a BoxWithConstraints. The NavHost graph in g0_2 kind 10 registers every route, and RoutePlaceholder shows the route text for the ones that have no screen yet. Placeholders cover the unwritten screens, so the reflective fallback no longer has a purpose. I will import app.ui.ComposeContentLambda, construct it directly as new ComposeContentLambda(1, this), and delete content() and the public CONTENT constant. Keeping the reflection "just in case" would keep the silent failure mode around, and a direct reference lets the compiler check the constructor signature. The s0.e_2 wrapper and its key stay as they are. The class comment should also drop the note about the missing chain and say that the content is the main screen, ComposeContent kind 0 with MainScaffold.

CONTENT was public, so I still need to search the project for any other code that reads MainActivity.CONTENT. After the change, a launch test should confirm that the activity composes a non-empty tree: the theme, then the main scaffold with the home route. It should also check that navigating to a placeholder route shows its route string with any arguments filled in.